When a user taps an alert notification, Main is supposed to show that alert, or open its edit form once it is no longer expired. But it looks the alert up before the vehicle data has been loaded. If the app's process was killed, nothing is in memory yet, so the wrong thing happens or nothing is found. The lookup must see freshly loaded data. The changelog should still appear whenever no alert is shown.

Right now loadData calls showAlert, and the changelog if no alert is shown, before it starts processThread. That thread rebuilds the vehicle list, processes alerts, runs the backup, and only then sends REFRESH_LISTS to the handler. So showAlert searches whatever list VehicleManager already holds. After a cold start from a notification, that list is stale or missing, and the alert's expired state doesn't match the database. The test only passes today because it sets expired to false on the in-memory list by hand.

I'll move the showAlert and changelog decision into the handler, after refreshLists, so it runs on the main thread once the list is rebuilt. Waiting on the thread synchronously would block the UI, so that's out. To keep this from firing on every refresh, loadData's final message carries arg1 = 1. Other senders of REFRESH_LISTS probably send empty messages, where arg1 is 0, but I still need to check them.

The test should build the alert through the form and clear VehicleManager's instance and VEHICLE_RECORD before tapping the notification. It should drop the manual setExpired call and check both outcomes: the expired alert is shown, and the edit form opens once the alert is no longer expired.